The Docker runtime tests leave two behaviours unchecked. Nothing verifies that a container built from a Dockerfile runs the file's ENTRYPOINT and CMD by default, or the run configuration's own entrypoint and command when those are set. Nothing exercises the Docker step of a debug configuration either: when the target is an image run configuration, its health check should let the debugger start only if the container is still running. The build-failure test also accepts any status text that merely contains the expected message. These behaviours should be pinned down so regressions are caught.

Today the build-failure test only asserts that the deployment's status text contains "Image build failed with exit code 2". That would still pass if extra text crept in around the message. The status should read exactly that, so I'll tighten the check to assertEquals. Nothing else in that test needs to change: it still expects NOT_DEPLOYED and no containers in the engine.

For the command a container runs, I'll write a Dockerfile based on alpine with ENTRYPOINT ["sh", "-c"] and CMD ["exec sleep 30"]. I'll create two run configurations from it: one untouched, and one where setEntrypoint("sleep") and setCommand("31") are applied. For each, I'll await the deployment and look up its container in the fake engine through the DockerDeploymentRuntime's container id. The untouched configuration must yield sh, -c, exec sleep 30. The overridden one must yield sleep, 31, so the configuration's entrypoint replaces the file's and its command replaces CMD. I'll also assert the container has a live process, using its log as the failure message so a startup problem explains itself. Sleeping commands keep the containers up long enough for that check.

The debug step is the larger piece. I'll build a remote debug configuration through RunManager and create the Docker before-run task with DockerBeforeRunTaskProvider. Its target is an image run configuration for alpine:3 made by DockerRunConfigurationCreator from the image deployment source's singleton source. I'll then call executeTask with an ExecutionEnvironment for the default run executor, and its boolean result tells whether the debugger may start. The provider probably requires a RemoteServerRequestAdapterFactory for the debug configuration's class before it accepts the step. So the test module needs a trivial factory for RemoteConfiguration that builds an empty request with no port, recognizes no command line, and binds nothing. It also has to be registered as an extension where the test plugin's descriptor lives; that registration still needs a look.

Timing is the edge case I worry about. A command like sh -c "exit 3" may or may not have ended by the time the health check refreshes the runtimes, so the negative case could pass or fail at random. To make it deterministic, I'll subscribe to DOCKER_RUNTIMES_MANAGER_TOPIC. In runtimesRefreshed, for any container whose command contains "exit 3", I'll spin-wait until its state is "exited". The step then always sees the exited container. The subscription goes on a fresh Disposable that I dispose in a finally block so it cannot leak into other tests. The long-running case, sleep 30, should return true. The exiting case should return false.

The helper creates myProject lazily as a MockProject rooted at the temp directory when it is still null. I'll pull alpine:3 into the engine first so the image target needs no build. The imports for RunManager, ExecutionEnvironment, DefaultRunExecutor, the remote configuration classes, Disposer and the adapter types come along with this.

Together the tests should pin down three things: the exact build-failure status text, the command the container runs with and without the configuration's overrides, and the health check's verdict for a running versus an exited target container.